In MainActivity, a few local variable names make the code hard to read and are easy to misread. In onReadSuccess the value read from the band is called modelnumber, but the code compares it against the device name "Wristband". In the packet-parsing code a local is named exactly like its class, WirstBandDate, so the variable and the type look the same at every use. Please give these names that say what they hold and follow Kotlin's lowerCamelCase style for locals. Behaviour must stay exactly the same. This matches a wider naming cleanup going on across the app's fragments.

Two local names in MainActivity mislead the reader. In onReadSuccess, the bytes read from the band are turned into a String and stored as modelnumber. The when block then checks that value against "Wristband", and the French comment above it says the check is on the peripheral's name. The value is clearly the device name, so I will call it deviceName. The name then agrees with both the comparison and the comment.

The second name is in the parsing routine that builds dated activity records. It creates a local called WirstBandDate from the WirstBandDate() constructor. It then sets year, month, day and beginHour, adds the six two-byte activities to wirstBandActivities, and merges the result into listWirstBandDate. Because the local has the same name as the class, every line like WirstBandDate.year reads as if it were a static or companion access. I am renaming it to wirstBandDate. This keeps the existing spelling of the type, and it matches listWirstBandDate and the wirstBandActivities property. Fixing the "Wirst" misspelling would mean renaming the model class and its Realm proxy, which is a persistence-level change. That does not belong in a naming cleanup.

I have to update every use inside that scope. That covers the field assignments, the add into wirstBandActivities, and the year, month and day comparison in the duplicate check. It also covers the addAll when an existing date is found, and both listWirstBandDate.add calls, the one in the not-yet-added branch and the one in the empty-list branch. The constructor call WirstBandDate() has to stay as it is, because it names the type. I will also adjust the French comments that mention the local, so they refer to the variable and not the class. Both variables are local vals, so nothing outside their functions can depend on them.

The logic stays the same. The 255 check on valuesInDecimal[1] and [2] is untouched, and so is the year computed as valuesInDecimal[1] times 100 plus valuesInDecimal[2]. The rule that clears a day's list when it already holds 24 activities and the receivedActivities == 4 trigger do not change either. If I miss one reference, the old capitalised name would now point at the class rather than a value, so the build would fail.

Nothing changes at runtime, so no new test is needed. The existing parsing behaviour is what matters here. A packet whose date is already in listWirstBandDate should merge its activities into that entry, and a packet with a new date should add a new entry. A read of "Wristband" should still dismiss the connect fragment and start synchronization.